The public certificate list screen no longer builds. CertMgr.getCertTree now returns its certificate tree as a String rather than an int array, so the screen fails to compile. The public list and its row taps should work against the new return type.

In getPublicCertList and onListItemClick, the screen stores the result of cm.getCertTree in an int[] and passes it straight to XDetailDataParser.parse, using detail format 3 for the list and 0 for the tapped row. getCertTree now returns a String, so both assignments are type errors. The fix is to declare the local as a String and leave the arguments and parse calls as they are. I am assuming XDetailDataParser.parse now accepts a String, since the root screen makes the same change. Nothing else in this file has to change. The click handler still queries the store again and relies on the position matching, exactly as before.

XecureSmartCertMgrRoot gets the identical change. A test should open the public list from the XecureSmartCertMgr menu on a store with no public certificates and assert that the adapter count is zero.